The handler for YouTube group content elements, the one reading the url and format attributes, is named RssElementHandler. That generic name hides its purpose and doesn't match its sibling YoutubeThumbnailElement. It should be renamed to match what it handles, with behaviour left unchanged.

In addYoutubeElements, the thumbnail under the group path is registered with YoutubeThumbnailElement. The mrss content element, read for its url and the YouTube format attribute, goes through a class called RssElementHandler. That class extends com.a.a.a.a, keeps a FeedItemSpec and a url field, and is clearly YouTube-specific. Its name suggests a general RSS handler, which misleads anyone reading the element list. I'll rename it YoutubeContentElement so it pairs with the thumbnail element. I'm renaming rather than making it generic because it exists only for this one registration.

The class moves to a matching file, and its constructor is renamed with it. The constructor signature and the super(type, name, attributeNamesSorted) call stay identical, so the attribute names passed here remain as they are. Other references to RssElementHandler probably need updating, and I still need to search for them. No behaviour changes. A test should confirm that a YouTube feed's content url and format are still parsed the same way.